Several screens pass raw integer resource IDs instead of symbolic references. These cover the settings checkbox images, the dialog icons on the home and video player screens, the activity transition animations, and the app name in the update-tamper toast. The settings test hard-codes the same numbers. These IDs are assigned at build time and can shift whenever resources are added or reordered, so the UI could silently show the wrong drawable or animation and the test would break or mislead. Every one of these spots should refer to its resource by name so it stays correct across builds.

Right now SettingActivity picks the checkbox image with literals: 2130903048 when a preference is on and 2130903047 when it is off, both at setup and in onClick. HomeActivity and VideoPlayerActivity give their AlertDialogs the icon 2130903053. BaseActivity calls overridePendingTransition with four 2131034112-range numbers, and DownloadCompleteReceiver reads the app name with getString(2131099648). The test mirrors this with private constants OFF = 0x7f030007 and ON = 0x7f030008. These are the same values in hex, so the test and the activity only agree because both copy whatever the generated R happened to produce once.

The fix is to reference R.drawable.setting_checkbox_on/off, R.drawable.home_channel_mask, R.anim.slide_in_right/slide_out_left/slide_in_left/slide_out_right and R.string.app_name directly. I'll need to confirm that each number really maps to those names in the current R so behavior doesn't change. Files that don't yet import com.evrovan.kan.R need that import. I'm not adding a local constant table, because that would just move the fragility somewhere else.

Behavior must stay identical. In the wifi-auto-download branch the ternary is written inverted (checked ? off : on), while the not-wifi branch uses !checked ? on : off. Both are equivalent, so I only swap the numbers for names and leave the logic alone. In the test I drop OFF/ON and assert against the same R.drawable names. It still checks the initial "on" image, the flip to "off" with the preference written false, and the flip back to "on". That pins the image to the preference state no matter what numeric IDs the build assigns.